The span-count helper in `SpacingItemDecoration` is public but named `getSpanCount2`. The trailing "2" is confusing and looks like a leftover. Callers should be able to use a clear name, `getSpanCount`, and get the same behaviour: it returns -1 for layout managers that are neither grid nor staggered grid.

The decoration has a public final method `getSpanCount2(RecyclerView parent)`. It reads the parent's layout manager, branches on `GridLayoutManager` and presumably `StaggeredGridLayoutManager`, and otherwise returns -1. The offset calculation calls it to get `spanCount` before working out top spacing for the first row. The "2" suffix carries no meaning that I can see. I don't want to keep it in the public surface, so I'm renaming the method to `getSpanCount` and updating the internal call site. The body and its -1 fallback stay untouched.

I'm renaming rather than adding a delegating alias. The alias would leave two public names for one thing, and the odd one would stay around. Because the method is public, other callers in the project probably reference the old name. I need to search for them and update them alongside this file. I also need to check that no subclass or other overload already declares a `getSpanCount(RecyclerView)` that would clash. Tests should call `getSpanCount` with a grid manager, a staggered grid manager, and a linear manager, and confirm the linear case returns -1. That should match what the old name returned.